In the handover scan sheet, the catch clause that rethrows cancellation names its exception `error`, the same name as the sheet's own error message state. This shadowing makes the code confusing and invites mistakes. Naming should be clear, with behaviour left exactly as it is.

Right now the resolve call in `ManagerHandoverScanSheet` sits in a try block. It catches `CancellationException` as `error` and rethrows it. It catches any other `Exception` as `failure`, turns the camera off and sets `error = failure.message`. It resets `loading` in `finally`. The code works, because the cancellation branch only touches its parameter. But inside that branch `error` no longer means the screen's message state. Anyone who later writes `error = null` there hits the exception instead of the state. The compiler probably flags the shadowing too. The same pattern appears in `saveBusiness`, where `error.value` is the state, so I fix it there as well.

I rename the catch parameter to `cancelled` instead of renaming the state. The state is also written by the permission launcher's callback and probably in other places in the sheet, so renaming it would touch far more code for no gain. Cancellation is still rethrown, other failures still stop the camera and show their message, and `finally` still clears `loading`. A test should confirm two things: a cancelled resolve does not surface as an error, and a failing resolve sets the message and turns off the camera.